Text saved to the cache doesn't come back as it was saved. Every line break is lost on reading, so a cached recommendation brief like "Songs for the road,\nfrom…" shows up as one run-together line the second time the screen opens. Cached text should load exactly as written. Also, when a write or read fails partway, the cache files should not be left open.

The reader in WriteTextToCache wraps the file in a BufferedReader and appends each readLine result to a StringBuffer. readLine strips the terminator, so "a\nb" comes back as "ab". The existing comment even says so. Appending "\n" after each line would still be wrong, because it adds a trailing newline the writer never wrote and turns "\r\n" into "\n". So I'll read in char blocks of 1024 and append only the count each read returns. That keeps the text exactly as written, including a missing or present final newline and an empty file, which gives "".

Both methods also close their streams by hand after the work succeeds. Any exception in write or read therefore skips the close and leaks the handle. I'll move the FileWriter and the reader and input stream into try-with-resources. The catch still prints and swallows, as before, so callers see no change in behavior on failure. MD5.fileMD5 and FileOperation have the same manual-close pattern and should get the same treatment. The recommend-screen test should assert that the cached brief, reloaded the same day, equals the multi-line string exactly, line break included.